The fence and wall block constructors build their default state with clumsy, noisy code: explicit Boolean.valueOf(false) wrapping and, in several classes, raw IProperty casts and unused imports. I want this cleaned up across the fence, wall and gate classes so the code reads plainly and raw-type warnings go away. Behaviour must not change.

In the BlockLogFence constructor, func_180632_j receives a state built by chaining func_177226_a four times on the base state from func_177621_b. The four BlockFence properties (field_176526_a, field_176525_b, field_176527_M, field_176528_N) are each set with Boolean.valueOf(false). The existing comment says Fence already applies this same all-false state. Autoboxing does the boxing, so plain false gives the same Boolean. The resulting default state is identical. I keep the redundant call rather than deleting it, because removing it is a separate decision and this pass only tidies the code.

The same cleanup applies to Fence, MRFence, BlockPalisade, both BlockLogWall classes, MRWall and FenceGate. In the classes that cast to IProperty, I drop the cast and then the unused import. In FenceGate the unboxing comparison with != has to keep its current meaning. I should still check the classes not covered yet. For tests, each block's default state should have every connection property false, and the gate should still play event 1008 or 1014 only when field_176466_a actually flips.